In the WhatsApp cleaner, when I open the full list of received photos, select all, delete them, and go back, the home screen's photo size figure can still show the old total. The home summary should reflect the space actually left after a deletion, and a regression test should guard this, because a stale number misleads users about what was freed.

The home screen of WhatsAppCleanerActivity shows a category size in tvCategorySize. Pressing ShowAllButton opens the received-photo list, which is pushed on the fragment back stack. There, selectAllCheckBox, deleteImg and the dialog's delete button remove the files. Nothing I can point to guarantees the home figure gets recomputed when the user returns. This change adds only a test, so either another change does the refresh or the behaviour already works and just needs pinning. The home refresh path still needs a look.

The test drives the real UI under Robolectric. It records the size text first, then performs the deletion. It waits until the fixture file WhatsApp Images/IMG-20240102-WA0002.jpg no longer exists, because deletion is probably asynchronous. It pops the back stack with onBackPressed until the entry count is zero, then waits for tvCategorySize to show text different from the saved value. I compare against the old text and don't hardcode an expected figure, since the formatting of the size string is outside this test. Waiting with waitFor on the looper also avoids flakiness from background scans finishing late.